The royal word list screen has a few problems. Its rows are added to the list the adapter shows while still on a background thread, so the list can change before the adapter is told. On a category list, which has no keyword, a keyword search still goes out. When the keyword request fails, or returns an HTTP or meta error, the pull-to-refresh spinner keeps spinning behind the error dialog. The loading indicator is probably never closed once rows are shown. The list should change only on the main thread, and no spinner should be left running.

Right now InitDataWordByCat.doInBackground writes straight into items. When catTiele is set it inserts a template-0 header at index 0, then it appends the words. onPostExecute only calls notifyDataSetChanged and stops the refresh. So the list the adapter shows changes on a worker thread while the RecyclerView may be reading it. That is a data race and a likely source of inconsistency crashes. I'll have the task gather its rows into its own list. onPostExecute then appends them to items on the main thread, right before notifying. The header goes first within the batch rather than at index 0 of items, and the batch goes at the end of items. I'm matching HomeActivity and TodayActivity, which move to the same pattern, so the three screens behave alike.

getServiceWordByKeyword is probably also reached from swipe-to-refresh. On a category list keyword is empty, and the words come from getServiceWordByCatID instead. Searching with no keyword makes no sense there. So when TextUtils.isEmpty(keyword) I stop the refresh and return early. The error paths are the other half. In both the unsuccessful-response fallthrough and onFailure, the refresh indicator is never cleared, so the spinner runs on under the alert. Each of them now calls setRefreshing(false) before showAlertDialogMessage. onPostExecute also gains dismissLoading(), like HomeActivity's task, so a loading dialog opened for the category fetch probably closes once the rows are in.

For tests, I'd copy what TodayTest and HomeTest now do. Override the AsyncTask executor so the worker can be run by hand. Run it, and assert that the adapter's item count is still 0. Then idle the main looper and assert that rows appear. For a titled category, a test should pin the header at position 0. An HTTP error on a keyword search should show txt_error_internet with the refresh layout no longer refreshing. A refresh on a category list should issue no keyword request.